Every request class in the app writes out the full server address, host, port and all, in each endpoint URL string. This includes the payment requests for Alipay, WeChat Pay and CMB, plus cart, address, personal info, property fees and update checks. Pointing the app at a different server, such as staging, a new production host or a changed port, means editing dozens of literals across many files, and any one that gets missed quietly keeps talking to the old server. The server base address should be defined in one place, so that changing it once changes every request.

Right now each method in AlipayRequest builds its URL as a full literal. Examples are the Alipay order confirm and sure calls, PayInfo, the two WxPay calls and CMBPay/OrderConfirm. Every literal repeats the same scheme, host and port and differs only in the path after it. The same pattern appears in CartRequest, AddressRequest, PersonalRequest, SaveFeeRequest, ApplyCommrequest, UpdateRequest and probably other request classes. The problem is plain duplication of the base address. Nothing about the endpoints themselves is wrong.

I'll keep a single HOST value in the existing conf package under Constant.Url. Each request builds its URL by concatenating that host with its own path, for example Constant.Url.HOST + "/AiPay/OrderConfirm". I'm keeping the URL construction inline in each method, not adding a helper that wraps GetResResult. That keeps the edit mechanical and leaves the call signatures alone. The token overload used by payInfos and the boolean overload used elsewhere both stay exactly as they are. A bigger refactor could come later, but the goal here is one place to change the server.

The details that matter are at the join. HOST must hold the scheme, host and port with no trailing slash, because every path I append starts with "/". If HOST ends in a slash, every URL gets a double slash. The path segments must be copied exactly, case included: "AiPay", "WxPay", "CMBPay", "PayInfo/PayInfo". If the Constant class or its Url holder doesn't exist yet, I need to create it. I also need to sweep the whole project for any remaining occurrence of the old literal, including any image-base or upload URLs that may build on the same host. Each file then needs the com.bratetra.community.conf.Constant import.

For verification, a unit test should assert that the URL each request builds equals the URL the old literal gave. At minimum, one test should cover the pay endpoints, since they carry money. A simple check is also worthwhile: a project-wide search confirming no hard-coded host remains. A second test should pin HOST's format, meaning it has no trailing slash and includes the port, so future edits to the constant can't break every endpoint at once.